Closing a connection while one of its streams is still open also closes the underlying file descriptor, so the stream fails on its next read or write. The descriptor should stay open until the connection and every stream it handed out are closed.

The class keeps an `openCounter` of holders of the descriptor. Each close path takes one away, and `close0` runs when the count reaches zero. But `openInputStream` and `openOutputStream` hand out a `FileDescriptorInputStream` or `FileDescriptorOutputStream` without adding a holder. So closing the connection probably drops the count straight to zero and releases the descriptor under a live stream. The counter already exists for this purpose, so I'll increment it each time a stream is created. That is simpler than having `close()` look for outstanding streams. The increment goes after the mode checks, so a refused open ("Connection not open for writing", or the read equivalent) doesn't leave a holder behind that nobody releases. I'll update the field comment to say holders are the connection plus each stream.

I still need to check that the stream close paths decrement exactly once, even when a stream is closed twice. Otherwise the count goes wrong in one direction or the other. A test should open an input stream and close the connection. Reading from the stream should then still return the data. After the stream is closed, opening again should fail with "Connection closed". It should also confirm that a refused `openOutputStream` doesn't keep the descriptor open.